The loop in the hybrid statics widget that writes static corrections into the shot and receiver tables is very hard to follow, because its local variables are named after things they don't hold. The column index for Easting is called a channel column, Northing sits in an elevation variable, Elevation sits in an x variable, and the receiver index is also used for shots. A reviewer checking the static formula could easily misread which coordinate goes where. I want the names to match what each variable really holds, with no change to the computed statics.

The method loops twice, first over the shot table and then over the receiver table. For each row that is not killed, it samples the elevation and velocity grids at the row's position, computes a replacement-versus-zone-1 delay and, if requested, subtracts a weighted residual. The arithmetic is fine; the naming is the problem. `sourceColumn` holds the "ShotID" or "ReceiverID" column. `channelColumn` holds "Easting", `elevationColumn` holds "Northing" and `xColumn` holds "Elevation". `yColumn` is the index that `addColumn` returns for the statics output, and `sourceStatics` is the "Killed" column. The row loop counter is called `channel`, the id read from the table is `sl`, and `receiverId` holds the shot index on the first pass and the receiver index on the second. Meanwhile a `killedColumn` is declared and never used, and that is telling.

The confusion is at its worst where the coordinates are read. A line such as `z = table.getDouble(channel, xColumn)` is correct only because `xColumn` happens to hold Elevation. If anyone later "fixes" that line to read from `elevationColumn`, they silently swap in Northing, and `z` gets Northing instead of Elevation. So the names need to follow the data, not some earlier meaning.

My plan is a straight rename. `idColumn` covers both ShotID and ReceiverID, since it serves both passes. Then come `eastingColumn`, `northingColumn` and `elevationColumn` for the three coordinates, and `killedColumn` for the kill flag, which finally puts the unused declaration to work. The loop counter becomes `row`, `sl` becomes `id`, and `receiverId` becomes `idIndex`, because it is an `IdFilter` that maps an id to a row in the residual table for whichever side is being processed. For the output index I can't use `staticsColumn`, since that name already holds the column name passed to `addColumn`. I'll use `staticsColumnIndex` to keep the two apart. I'm deliberately not restructuring the loop, for example by pulling the per-table setup into a helper or replacing the `i == 1` switch. That would mix behaviour-sensitive changes into what should be a reviewable rename.

Every use has to move together, and the compiler guards most of it because the old names vanish. The real hazard is `elevationColumn`. It is reused with a different meaning: today it holds Northing, afterwards it holds Elevation. If I miss a single use, the code still compiles but reads the wrong column. So I'll check each read by hand. Easting must feed `x`, Northing must feed `y`, and Elevation must feed `z`, which matches the current column-to-variable mapping exactly. The same check applies to the -9999 write on killed rows and to the final `setDouble`, which must both target the statics index.

Nothing else in the method should change. The kill check still writes -9999 and continues. The residual branch still runs only when `residualCheck` is selected and the id is found in the index, and still applies the `Math.cos(v1 / v2)` weight only when `v1 < v2`. The comments describing these rules stay as they are. Other code in the project should need no edits, because these are all locals.

A test should confirm the refactor is neutral. It would build small shot and receiver tables with distinct Easting, Northing and Elevation values, so that a swapped column would change the result, plus one killed row. It would feed in simple uniform grids, run the statics computation with and without residuals, and assert the exact statics per row. Killed rows should come out as -9999, and residuals should be subtracted only for ids present in the index. These values should be identical before and after the rename.